When a photo is shared into the editor from an address where no photo exists, the editor shows nothing. It should show the file-not-found message, and pressing OK should close the editor, so the user knows why nothing loaded instead of being left on a blank screen.

In BaseActivity, paused and stopped both start out true. They only become false once the screen reaches onStart and onResume. DialogUtils2 skips any fragment transaction while isPaused() or isStopped() is true, because it is meant to allow them only between onResume and onPause. So when the editor asks for the file-not-found message during onCreate, before it has started or resumed, the request is dropped silently. The guard exists to stop transactions after the state is saved, not before the screen is first shown.

My fix is to let both flags start false. They still turn true at onPause, onSaveInstanceState and onStop, and turn false again at onResume and onStart. The alternative is to queue the message until onResume, but that adds bookkeeping for every caller, and a transaction committed during onCreate is legal anyway. A screen recreated from saved state is a fresh instance, so its flags also start false, which is fine. I also need to update the class and accessor comments and the comment in DialogUtils2. A Robolectric test should share a nonexistent media address, check that the message text is shown, and check that OK finishes the editor.